The "driver at the pickup" info window on the order detail map is built in two separate places: the over-time countdown adapter and the car-position adapter. Both inflate the same layout, cache the same child views and wire the same order-info click. Keeping two copies in step is error-prone. The setup should live in one place so that both windows behave identically.

Right now OverTimeShowPop.getInfoWindow checks aty.waitPopView. If it is null, it inflates pop_driver_at_start, stores tv_free_time, tv_over, tv_hint and oderInfoView on the activity, and sets a click on oderInfoView that forwards to OrderInfoAty with the order id. CarPosPop's adapter repeats this almost word for word. Both then return aty.waitPopView!!. One difference between the adapters is which flag guards their timer: upLoad in one, downLoad in the other. Since the view and its cached fields already belong to the activity, I'll give OrderDetailAty a waitPop() method. It inflates once, fills the fields, wires the click and returns the view. Each adapter calls it and returns the result. I'm not making a shared base adapter, because the countdown logic differs between the two.

The null check stays inside waitPop(), so the map's repeated redraws still reuse a single inflated view and never add a second click listener. getInfoContents keeps reading aty.oderInfoView. That means it relies on getInfoWindow having run first, as it does today. A test should confirm that repeated getInfoWindow calls from either adapter return the same view instance, and that tapping the info link opens OrderInfoAty with the right id.